CompetitionActivity no longer builds against the reorganised shared code. Its base activity and font helper imports point at old packages, and its window setup call uses an outdated name. It should build again and behave as before, consistent with the other activities.

CompetitionActivity extends BaseActivity and still imports it from app.base. It imports FontUtils from app.font. In onCreate it turns off the enter animation, then calls initScreen() before it registers backCallback and updates the locale. The other activities now import BaseActivity from base and FontUtils from app.util. ShareActivity used to import app.fonts.FontUtils, so the font helper's location was inconsistent and is being unified. CreateBgActivity and ShareActivity now call initWindow() at the same point in onCreate. So the window setup method on the base class is probably now initWindow, and this file simply lags behind.

I'll change the two imports and rename the call. I won't keep an initScreen alias on the base class, because every caller is moving anyway and two names would blur things. The call order in onCreate stays the same. Other callers of initScreen or the old packages still need a search. BaseActivity's callback names also changed, for example onImagePicked to onBitmapSaved. If this activity overrides any of them, those overrides need a look. A test should check that the activity starts, sets up its window, and still handles back presses.